In the left category menu, the highlighted tab gets out of sync with the real selection once the list scrolls. Recycled rows keep the highlight from whatever item they showed before, so several tabs can look selected at once, or the chosen tab loses its highlight when it scrolls off and back. Exactly one tab should appear selected at any time: the one last tapped, or the first one at start.

Today the selection is tracked only through a `Boolean` tag on the `TextView` and the `lastTvName` reference. On bind, only the very first holder bound (guarded by `isInit`) gets styled as selected. Every later bind sets the text and leaves the style alone. Because RecyclerView reuses views, a view that was highlighted keeps its tag and colours when it is rebound to another position, and the real selected item gets no highlight when it comes back. There is a second fault in `setTabTextStyle`: its unselected branch colours `lastTvName` rather than the view passed in, so it cannot reset an arbitrary row.

I'll keep the selected index in the adapter as a new `selectedPosition` field. It is set to the bound position on the first bind and to `adapterPosition` on click. Then every bind sets the tag from `position == selectedPosition`, restyles the view, and points `lastTvName` at it when it is the selected row. `setTabTextStyle` must style its own argument in both branches. Keeping the state in the view alone can't survive recycling, so position-based state is the right fix.

`lastTvName` may still point at a view that has since been rebound to another row. Resetting it on the next click just un-highlights a row that bind already left unselected, so that is harmless. A test should scroll a long list after tapping a tab and check that only that tab is ever highlighted, including after it scrolls off and back.